Two login-flow behaviours in the app have no test coverage and have probably regressed or could silently regress. When a user taps the invitation-code scan button without having granted camera access, the app asks for the permission, but once it is granted the QR scanner should actually open instead of nothing happening. Also, when the phone-login screen or the WeChat-bind screen is recreated (e.g. on rotation), it should still show exactly one login form, not a duplicated one. Both outcomes need automated tests.

The test class drives the login screens through Robolectric with helpers like phoneForm(), click(), logIn() and post(). It already covers numbered scenarios such as invitation lookup and WeChat login, but nothing checks what happens after a camera permission grant, and nothing exercises activity recreation. Both are easy to break: the permission callback arrives on the host activity, not on the fragment, so it probably needs to be routed on. And an activity that adds LoginControlFragment in onCreate without checking savedInstanceState ends up with two forms after recreation.

For the scan case I click mBtnInvitationCode on the phone form. I read the last requested permission from the host's shadow and assert it is CAMERA. Then I grant CAMERA on the application shadow, call onRequestPermissionsResult on the host with PERMISSION_GRANTED, and idle the main looper. The fragment may launch other activities for result along the way, so I drain every started-for-result intent rather than checking only the last one. The test passes if any of them targets CaptureActivity. Granting through the shadow as well as the callback matters, because the code may re-check the permission before it starts the scanner. This needs a PackageManager import for the grant constant.

For recreation I loop over LoginByPhoneActivity and BindWechatActivity. For each I build it, run setup() and then recreate(), and count the LoginControlFragment instances in the support fragment manager. I pass the class's simple name as the assertion message so a failure says which screen duplicated its form. The count must be exactly 1, which catches both a duplicate and a missing form. If either test fails, the production activities or the fragment still need a fix, and that needs a look outside this test file.